Several classes across the app still carry explicit casts that are no longer needed, on values that already have the right type from typed collections and fields. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In SportRecordActivity's adapter, getView casts allDayOfMonthList.get(position) to String. It also casts cutEntity.get(position) to UserEventEntity before calling getEntity(). The surrounding code compiles without those casts, so the lists are probably already declared with those element types. If so, the casts do nothing at runtime and only hide the real types. I'll drop them. I won't add suppression annotations or change how the lists are declared, because that would touch more than needed. I should still check that allDayOfMonthList is typed as a list of String and cutEntity as a list of UserEventEntity. If either were raw, dropping the cast would break the build.

The same cleanup applies elsewhere: list-element casts in several adapters and activities, ChatActivity casts in ChatInitTools, and int casts on ints in DividingRulerView. Any imports left unused afterwards also go. There is nothing new to test. A successful build and the same rendering of the day rows and record entries is enough.